The voice assistant loads its bot page from the configured bot URL exactly as stored. When that value is not a complete address, the assistant page fails to open. Both the init parameters and the voice assistant instance should hand the web view a full, loadable URL.

In InitParamsBuilder, the method that picks the assistant URL returns a fixed test page address when ConfigHolder.configLoaded is set and ConfigManager.isReleaseServer() is true. In every other case it returns ConfigHolder.getBotUrl() as is. YQVoiceAssistantInstance.getVoiceAssistantUrl() does the same. The configured bot URL is probably a relative path in some setups, so handing it over raw leaves the web view without a host. The fix is to run the configured value through CommonUtils2.resolveFullUrl at both call sites. That helper probably already turns relative addresses into absolute ones; its exact behaviour still needs a check. I leave the hardcoded release-server branch alone, since it is already absolute.

Both callers have to change together, or the two paths would disagree about the URL. Each file needs the import. A test should pin down three cases. A relative bot URL comes back absolute from both methods. An already absolute URL passes through unchanged. The release-server branch still returns its fixed address. An empty or null bot URL also needs checking against how resolveFullUrl handles it.